Callers that read `statusData` from a loading status have to cast it by hand to the type they expect, such as `ITeamoResult`, `Gender`, `ILocation` or `ShowCase`. These unchecked casts clutter the code and hide type mistakes from the compiler. Status data should arrive already typed, so no cast is needed.

In `TeamoScoresFragment`, the observer on `viewModel.teamoResults` casts `status.statusData` to `ITeamoResult?` before handing it to `adapter?.submitResult`. The same pattern shows up elsewhere: `VipCategoryFragment` casts to `Gender?`, the location fetch casts to `ILocation?`, and the inline payment use case casts to `ShowCase?` under `@Suppress("UNCHECKED_CAST")`. This probably means the status wrapper carries its payload as an untyped value, so each consumer has to assert the type. I want the status type to carry its payload type, so that `teamoResults` exposes `statusData` typed as `ITeamoResult?`. Then the cast goes away and the `ITeamoResult` import is no longer needed here.

With that in place, the null-safe `let` keeps the current behaviour: a null payload still skips `updateLoadingState` and `submitResult`. The payment use case's filter still casts to `IServiceShowcase<*>?`, and I still need to check whether that cast can go too. The wrapper class, the repositories and the view models that produce these statuses also have to change. Because this is a compile-time change, the build checks most of it. A test could still confirm that results reach the adapter and that null data does nothing.